The command-level connection tests depend on device behaviour that the loopback test device is being trimmed down to: a `display current-configuration` listing, a log-host list that fills up after a fixed number of entries, and `display version`. Once those go, the tests break, and they also spend time on scenarios that other tests already cover. The tests should use only the small command set the device still supports. They must still prove three things: telnet runs commands and reuses its pooled connection, SSH waits for the Y/N answer to an "undo … all", and a refused SSH password reaches the caller as 660010.

Today `telnetRunsCommandsAndReusesTheConnection` sends three commands: `system`, a loghost line and `display current-configuration`. It then checks that the third output echoes the loghost line. `sshReportsFullLogHostListAndConfirmsUndo` adds nine log hosts through an `ArrayList`, expects the "logging host list is full" error at index 9 and the `[Y/N]` prompt at index 10, and checks that the log hosts end up empty. A separate test, `sshLoginFailureKeepsItsCode`, logs in with a wrong password and sends `display version`. The other connector tests appear to be shrinking in step, dropping interface listings, sysObjectId tweaks and device-type switches. So the loopback device is probably losing those responses, and these tests have to stop relying on them.

For telnet, I keep `system` and the loghost command. The device state (`logHosts()` contains 10.0.0.9) already proves the command ran, so reading it back through a configuration dump adds nothing. The output count becomes 2. The prompt check on the first output stays, and the pool-reuse part below it stays as it is.

For SSH, the point worth keeping is the Y/N wait, not the list capacity. I seed state with `addConfig("ddos-zone zone1")` and send `system`, `undo ddos-zone all`, `y`. Then `out.get(1)` must contain `[Y/N]` and `config()` must be empty afterwards. That shows the confirmation was actually answered, not just prompted. I fold the wrong-password case into the same test. It uses its own id, 3L, so it probably does not collide with the pooled 2L connection. I swap its command to `system`, because login fails before any command is sent, so naming a command the device may no longer know would be misleading.

I can drop the `ArrayList` import. The test must still pin down the exact output positions, the emptied config, and the 660010 code inside `LegoCheckedException`, with `fail` guarding against a login that unexpectedly succeeds. I should check that the loopback device really answers `undo ddos-zone all` with a `[Y/N]` prompt and clears the config on `y`. That depends on changes to other files that still need a look.